The registration screen's code is hard to read and maintain, and it is out of step with the rest of the login module. Its network calls use single-letter types and methods whose meaning is unclear. Its views and resources are referenced through a separate resources holder rather than the module's own resources. Several view ids use camelCase while the bindings and layouts expect snake_case. The success dialog uses an unclear builder. I want the screen to read like LoginActivity, with readable RxJava calls and standard resources, and to behave the same: captcha, phone check, SMS code, register, then go to login.

RegisterActivity currently imports `a.h_2` and `a.i`. Every request it makes, from `loadCaptcha`, `checkPhoneRegistered`, `sendPhoneCode` and the register call, is chained as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`, and the result is kept with `subscriptions.a(subscription)`. Reading these names, I can tell the shape: a scheduler for the work, a scheduler for delivery, a subscriber with `onCompleted`/`onError`/`onNext`, and a composite holder. But the names do not say which thread is which. The new `LoginApi` is written against RxJava 1's `rx.Observable`, and LoginActivity is moving from `reactive.*` to `rx.Subscription`, `Schedulers` and `AndroidSchedulers`, so this activity is the odd one out.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`. The order matters here. The first scheduler call in the existing chain is the subscribe-side one, and the second is the observe-side one. So network work stays off the main thread, and results such as `setImageBitmap` on `ivPictureCodes` and the snack bars arrive on the main thread. The returned value becomes a `Subscription` and goes into `compositeSubscription.add(...)`. I still need to confirm that `BaseActivity` exposes a composite under that name and clears it when the screen is destroyed. Otherwise requests that are still in flight would outlive the activity. The subscriber bodies themselves stay the same: `onCompleted` does nothing, and the handlers for the captcha, the username check and the register result keep their current logic.

For resources, every `ModuleLoginResources.id/layout/color/drawable/anim` reference becomes `R.*`. The ids that are camelCase today, `tv_goRegister`, `iv_pictureCodes`, `et_pictureCodes` and `til_pictureCodes`, become `tv_go_register`, `iv_picture_codes`, `et_picture_codes` and `til_picture_codes`. The hand-written `RegisterActivity_ViewBinding` already looks up `tv_go_register`, so the activity's annotations disagree with its own binding. I will switch that binding to `R` at the same time and check that every id it looks up matches what the activity declares. The layout XML has to carry the same snake_case ids, and that still needs a look. LoginActivity uses `R2` in its ButterKnife annotations. I am following the `R` form that the binding class will use once switched, but I should check that `R` ids are compile-time constants in this module. If they are not, the annotations will not compile and `R2` would be needed instead.

The success dialog chain `.b(drawable).a(false).b(title).a(message).b("立即登录", listener).b()` maps directly onto `androidx.appcompat.app.AlertDialog.Builder`. That becomes `setIcon(R.drawable.result_right)`, `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The builder already takes a `DialogInterface.OnClickListener`, so the click body does not change. It dismisses the dialog, finishes, starts `LoginActivity`, and applies the `slide_in_right`/`slide_out_left` transition. I am choosing AlertDialog over LoginActivity's MaterialDialog because the listener type already fits it.

There are a few edge cases. A raw `Subscriber` means `onNext` receives an `Object`, so the existing casts to `GetIdentifyCodeBean`/`ResultBean` inside the handlers must stay. The register path sets `tvGoRegister.setClickable(false)` first and only restores it in `handleRegisterResult`. I need to check that `onError` also restores it, or a failed request leaves the button dead. The "网络未连接！" snack bar keeps `R.color.colorWarning`.

A test should check these things. The screen inflates without a missing-view failure from `findRequiredView`, which covers the id renames. Tapping the captcha image reloads it. A `"00"` register result shows a dialog that cannot be cancelled and whose positive button opens `LoginActivity`. A non-`"00"` result shows the server message in a snack bar.